DetailFragment passes raw integers to ContextCompat.getColor and showToast for the collapsed toolbar title colour and the own-series rating error message. These numbers are unreadable and break silently when resource IDs shift between builds. They should refer to the named resources instead.

DetailFragment sets the collapsed title text colour using the literal 2131100461. When the series owner tries to rate their own series, the rating bar is reset and a toast is shown using 2131952283. These are generated resource IDs written out as numbers. They only work while the resource table keeps the same order, and a reader cannot tell what they refer to. The same values show up in other places: the player's next and prev tints and the parts list summary use textColor, and onRatingClicked uses give_rating_to_own_series_error_message. That is how I map them to R.color.textColor and R.string.give_rating_to_own_series_error_message.

I am replacing the literals with R references rather than adding local constants, because a constant would still hide the real resource. This file probably already imports R, since it references R.layout.fragment_detail. Sibling files such as SeriesRemoveListener and PlayerFragment need that import added. The try/catch around the toolbar colour stays as it is. A test should confirm that the own-series rating attempt shows the correct message string.